Loading settings from the record store can leave the store open when reading fails partway, for example when enumerating records or fetching the first record throws. The enumeration is also never released. Both should always be released after a load attempt, successful or not, so RMS resources don't leak.

Right now `load()` opens the record store, creates a `RecordEnumeration`, takes the first record id, reads that record, and only then closes the store before calling `fromBytes`. If `enumerateRecords`, `nextRecordId` or `getRecord` throws, for instance because the store holds no records, the catch block just logs the failure and `closeRecordStore` never runs. The enumeration is never destroyed on any path. On a device the open count and the enumeration's listener and resources probably persist.

I'll move `rs` and `recings` out of the try block, initialized to null, and do the cleanup in a finally block. There I destroy the enumeration if it exists, and close the store if it was opened. `closeRecordStore` can throw its own exceptions, so it gets its own try/catch, which logs "RMS close failed" and does not rethrow. `fromBytes` now runs before the close. That's harmless because it works on the already-copied buffer. `loaded = true` is still set afterward as before. A test should check that a failing load, such as one on an empty store, still leaves the store closed.